Three call-recording behaviours need fixing. The details screen that opens automatically when a recording ends should show the caller's contact card, as it does when the recording is opened from the list. Shake-to-record should be available only in the pro edition, and free users should see it disabled. The recording options dialog should close when the call hangs up.

When a recording finishes, CallRecorderService builds the RecordingDetailsActivity intent straight from the stored RecordingEntry. It never resolves the entry's details first, so the count-down screen probably lacks what a list tap supplies, such as the "Contact card" row. I will call resolveDetails on the entry before reading its name. In EngineTest I will go beyond checking the id extra: I will launch the details activity with that exact intent and assert that its rows include "Contact card". The service currently registers the accelerometer listener unconditionally. I will guard that registration with the pro-edition preference instead of checking it inside the shake handler, so free users never hold the sensor at all.

The existing shake test must now turn on the pro edition, or the shake never registers. In the settings screen, both shake preferences should be disabled, and the shake switch should carry the "only in pro" summary. RecordingSettingsTest should assert that state and then rebuild the activity to test the slider.

On hang-up, CallActionReceiver currently clears CallSession and leaves any open RecordingOptionsDialog showing. It will hide the dialog instead. Whether the session still gets cleared somewhere needs a look. The engine test should assert that the dialog is no longer showing after the hang-up.